In CardListProcessor, the local variable that holds an ad card's insertion index is named `hole`. That name doesn't say what the value is, and it makes the insertion logic harder to read. Rename it so the code clearly shows it is the card's position, with behaviour left exactly as it is.

The method clamps `s.position` so it is never below 0. It then copies it into a local called `hole` and uses that local in three places: the debug log in SceneLog.logDebug, the CardReport.Builder's withPosition call, and insertCard when AdCardHelper.checkAndShowCard returns true. The value is simply the card's position, and the builder method and the source field already call it that. The odd name `hole` adds nothing and hides that it is the same clamped value.

I'll rename the local to `position`. It sits next to `s.position`, but because it is a plain local and always accessed without qualification, there is no conflict. This is a pure rename inside one scope. The clamping, the log text, the report tag "ds_rccrf" and the insert call all keep their current behaviour, so no other file needs to change. Existing tests should pass unchanged. The only thing worth confirming is that cards are still inserted at the clamped index.